The popup activity date check and the "today" date string in CenterControlPopupAboutPacket can produce garbled or wrong values, or throw, when several threads use them at once. Date formatting there should give correct results under concurrent use, so activity popups show on the right days.

The class keeps shared formatter fields, dateFormat and timeFormat, and uses them in isValidDate and getTodayDate. These are probably SimpleDateFormat instances. SimpleDateFormat is not thread-safe because it keeps internal calendar state. If these methods run on more than one thread, the formatted strings can come out corrupted. Integer.valueOf then either gets a wrong number or throws NumberFormatException. In isValidDate that exception lands in the try block, and the activity is likely judged invalid for no real reason.

The smallest fix is to synchronize on dateFormat around each use. In isValidDate one lock covers both the date and the time formatting, so timeFormat is guarded by the same monitor. That only holds if every other use of timeFormat also takes that lock, so I still need to check the rest of the class. A ThreadLocal or java.time's DateTimeFormatter would avoid locking, but that means changing the field declarations. These calls are infrequent, so locking is cheap and keeps the change local. A test should call isValidDate and getTodayDate from many threads at once and check that every result matches a single-threaded baseline with no exceptions.